On the data mode settings screen, the wait started after sending the configuration SMS keeps running when the user leaves the screen. It should stop while the screen is in the background and only run while the screen is visible, so nothing fires against a paused fragment.

DataModeSettingsFragment is a CoroutineScope backed by a `job`. From what the fragment shows, `onResume` starts a delayed wait whenever `lastSms` is set, and that wait probably ends by touching the UI, for example showing a dialog via `showErrorDialog`. Nothing stops it when the fragment pauses. It can then finish while the fragment is in the background, or a second copy can start on the next resume while the first is still running.

I'm adding an `onPause` that calls `job.cancelChildren()` before `super.onPause()`. Cancelling the `job` itself would leave the scope dead, and later `launch` calls would do nothing. Cancelling only the children keeps the scope usable for the restart in `onResume`. One caveat: the wait probably starts over from zero after a resume rather than continuing where it left off, and I'll accept that. A test should check that pausing and then resuming with `lastSms` set leaves exactly one active wait, and that no dialog appears while the fragment is paused.